Java code in the app cannot treat the goods and order models (SimpleGoods, Goods, OrderTotal) like plain Java data holders. Their Kotlin properties reach Java only through generated getters and setters, with odd names for the boolean ones such as isNew() and setNew(). New Java parcelables that carry lists of SimpleGoods, such as the seckill flash-sale list, and existing Java screens want to read and assign fields like goods.goodsId directly. The models should expose their state as public fields, and Kotlin callers and parcel behaviour should stay the same.

Right now SimpleGoods declares dozens of plain Kotlin `var` properties: prices, names, flags like isNew, isHot, isOnsell and isPreSale, lists like displayFlag1Names and activities, and nested objects like photo, vipInfo and fqTag. Kotlin compiles each one into a private backing field plus a getter and setter. From Java that means goods.getGoodsId() and, for the `is`-prefixed booleans, isNew() and setNew(...). OrderTotal and Goods are built the same way. Kotlin callers never notice this, but Java code that wants to work with these models as simple field bags has to go through accessors whose names differ from the property names.

The need comes from Java-side consumers. One example is a seckill flash-sale item that holds a List<SimpleGoods> and parcels it through SimpleGoods.CREATOR. Code like that, and probably other Java screens, will want to read and write goods.goodsId, goods.finalPrice or goods.isNew directly. I want the Kotlin models to present public fields to Java so those call sites read naturally.

I'll mark every plain property with @JvmField, in SimpleGoods and likewise in OrderTotal and Goods. I could hand-write Java-style getters, or use @get:JvmName on the booleans. Either would keep accessors and still not give field access, and it would add a lot of boilerplate across well over a hundred properties. @JvmField keeps the Kotlin source almost unchanged. Kotlin call sites still use property syntax, and Java sees a public field named exactly like the property, including isNew and isHot.

There are constraints. @JvmField is not allowed on open or overriding properties, on private ones, on properties with custom accessors, or on lateinit ones. I need to check that nothing in these classes is declared `open var` or has a custom getter. Goods.jpTextBtn stays lateinit and gets no annotation; the lateinit backing field is already public to Java anyway. I'm also making Goods open, since Java or Kotlin subclasses may need to extend it. That is fine because the fields themselves stay final members. The annotation also changes the JVM shape: the getters and setters disappear. Any existing Java caller that uses getGoodsId(), isNew() or setOnsell(...) will stop compiling, so I need to search the Java sources for accessor calls on these three classes and switch them to field access. Reflection- or name-based serializers that look for getters would be affected too, so that needs a look. The fromJson parsing and writeToParcel order are untouched, so wire format and parcel layout stay the same. The documented quirks also stay: isNew and isHot are not set by fromJson, and OrderTotal has fields that come back as defaults after a parcel round trip.

Other files move in lockstep. OrderTotal and Goods get the same annotation treatment, and the new Java parcelable relies on SimpleGoods being usable from Java with its CREATOR. Subclasses of SimpleGoods that redeclare any of these names would conflict with a public field, so I should check for shadowing.

For tests, I want a Java-side check that compiles field access, for example assigning goodsId, finalPrice and isNew on a SimpleGoods and reading them back. I also want a parcel round trip of SimpleGoods inside a typed list, showing that the values carried by the parcel survive unchanged. Kotlin tests that already exercise fromJson and property access should keep passing without modification. That confirms the Kotlin-facing API did not move.